The Robolectric tests repeat the same loop that waits for SplashActivity to start its next screen and then reads that screen's intent. The loop is copy-pasted into the Start harness and StartUpTest, and a new member-home setup needs it as well. It should live in one shared place, so the wait for the splash hand-off behaves the same in every test.

Right now Start builds SplashActivity, declares a nullable Intent, polls AppTest.waitUntil until shadowOf(splash).nextStartedActivity returns something, and then force-unwraps it to build the next screen. StartUpTest has the same loop, and AppTest's new memberHome, which goes from splash to HomeActivity, would need it a third time. I'm moving the loop into AppTest as nextStarted(activity). It takes any Activity and returns a non-null Intent, so callers don't handle the nullable capture or the `!!` on the intent themselves.

After that, Start doesn't need its shadowOf import. The screen variable can drop its explicit Activity type, because the buildActivity cast already gives Activity. The `!!` on component stays, since Intent.component is still nullable. One behaviour to keep: waitUntil is probably bounded, so a splash that never hands off should still fail rather than hang. StartUpTest, which checks that a first launch opens LoginActivity, exercises the shared helper directly.